Several test classes each carry their own private copy of the same recursive view-tree walks: listing every view, finding a text view by its text, and finding the first WebView. The copies drift and clutter the tests. The shared test screen helpers should offer these walks once, so every test uses the same lookups.

Today, ThematicSheetsTest and LayerLegendTest each define a private View.all(). PoiJourneyTest has private textView and findWebView helpers, and ThematicSheetsTest has another findWebView. RoutingSheetTest has a local row function that looks for a TextView reading "Luzern". They all do the same depth-first walk over ViewGroup children. I am moving View.all() and a textView(view, text) into the Screens object, which already holds sheet, texts and the other shared helpers. That lets the tests import them the way they import await and sheet.

I am not adding a separate WebView finder. all().filterIsInstance<WebView>().firstOrNull() reads clearly at the two call sites. textView is defined on top of all() too, so there is one traversal. all() lists the view itself first, then its children in index order, so firstOrNull picks the same view the old recursive helpers returned. It builds the whole list instead of stopping early, which is fine for tests. Like the old helpers, and unlike texts, it does not skip invisible views. The tests that change should be checked to confirm they still find the same header, page and result row. Their now-unused ViewGroup imports should go too.